The search screen imports the billing client under an alias, BillingManager, so its type differs from the name the class actually has. Readers then have to map one name to the other. The screen should refer to the billing client by its real name, with no change in behaviour.

Right now the fragment imports billing.BillingClient aliased as BillingManager, and two places use that alias. One is the anonymous PurchaseListener object held in playerListener. The other is the lazily resolved controller, which comes from BaseApplication.instance.billingModule. The alias hides the class's real name. Anyone searching for BillingClient usages misses this file, and "manager" suggests a separate wrapper type that probably does not exist. Since an alias is purely a compile-time rename, dropping it and writing BillingClient at both sites changes nothing at runtime.

I could rename the class itself to BillingManager. That would touch every other user of the type, though, while this is a local cleanup. The one thing to check is that nothing else in this file is already named BillingClient, because a clash, such as another billing library's class, would make the unaliased import ambiguous. From the lines I can see, only this one import uses the name, but the full import list still needs a look. No test is really needed beyond confirming the file compiles and that the purchase callback still refreshes views through the main looper.